On the address screen, the text-change listeners on the mobile phone field (and probably the other phone fields) get attached again each time the phone setup code runs. The duplicated callbacks make the validation and view-model updates fire several times per keystroke. Each listener should be attached only once for each view lifetime.

The method that sets up the phone section sets `viewModel.mobileFlag` and then calls `addTextChangeListener` on the `PhoneNumberView` with id `number_tv_mobile`, and probably on the other phone views after it. It runs more than once while the same view exists, probably whenever the phone data is refreshed. `addTextChangeListener` appends a listener and nothing removes the old one, so they pile up. I still want the flag and state updates above the listener block to run every time. Only the registration needs to happen once, so I guard it with a private boolean field and return early once it is set.

The views are recreated after `onDestroyView`, and the new views have no listeners on them. I reset the flag there so the next view gets its listeners attached again. I could have removed and re-added the listeners instead, but the views may offer no removal call. A test should call the setup path twice, type one character and check the callback fires once. It should also check that listeners are attached again after the view is recreated.